Every lookup through Elixir.get, and every result unwrapped from an Optional-style get() on file-type or repository lookups, is still followed by an explicit downcast. The service lookups can now be typed by the class passed in, so these casts are only noise. They hide the real types, and a wrong cast would fail only at runtime. Callers should read and compile without the redundant casts, and behaviour must not change.

In this listener, chooseTargetFile casts Elixir.get(ElixirFrame.class) to ElixirFrame. The save action casts the IFileTypeManager lookup, and it also casts ftManager.getFileType(DataSourceFileType.MIME_TYPE()).get() to FileType. The IOException handler casts the IErrorHandler lookup. Each cast on an Elixir.get lookup repeats the class literal passed on the same line. Since Elixir.get now probably returns the type named by its argument, and getFileType probably returns a typed wrapper, I can drop the casts and let the compiler check the types. I am removing casts rather than adding wrapper helpers, because the generic signature already solves the problem. A helper would only add indirection.

The same cleanup runs across other callers: ErrorStorePage, ViewCubeListener, CachePage and DataTable. Other callers need a look too, so that nothing still depends on a raw return type. One edge case: if getFileType returns a wildcard or a supertype of FileType, dropping the cast breaks compilation. A compiling build is the real check here. Runtime behaviour does not change, so a test should only pin down that the save flow still resolves the data-source FileType. It should also check that errors still reach IErrorHandler with the DataTable.CANT_CREATE_CHILD message.